The base library has reorganized its helper classes into a new utilities package. Screen, number-formatting and network helpers now sit under different class names. The market module still points at the old locations, so the market fragments no longer build against the current base library. In the subject fragment this affects the trend view sizing and the change-ratio text. I want the market screens moved over to the base library's current helpers with no visible change: the same trend render area, the same signed ratio strings and colours, and the same offline toast on pull-to-refresh.

Today MarketSubjectFragment imports DisplayUtils and FormatUtils from com.velrodor.base.util. It uses DisplayUtils.getScreenWidth(getContext()) to size the trend view's render rect. The rect spans the screen width, and its height is the trend view height dimension minus the bottom padding dimension. FormatUtils.formatChangeRatio(value, true) produces every ratio string on the page. That covers the hot subject ratio and the lead stock ratio in the hot item, plus the subject ratio and up to two stock ratios in each change item. Once the base library moves these helpers, none of those call sites resolve.

The cause is purely the base library's package move and class renames. In the new com.velrodor.base.utils package, the screen helper is ScreenUtils and ratio formatting lives on NumberFormatter. My plan is to repoint the imports and call sites at those classes and keep every argument exactly as it is. That means the same getContext() for the width, and the same `true` flag on formatChangeRatio so the sign stays in the text. I could add thin local wrappers named like the old classes inside the market module. That would spare the call sites, but it would leave a second copy of the helpers to drift. The rename is mechanical enough to do directly.

The sibling fragments need the same treatment. MarketBaseFragment's pull-down handler uses NetworkUtils.isNetworkAvailable, which becomes NetworkUtil.isNetworkAvailable. The isAdded() guard and the toast stay as they are. MarketUSFragment and MarketSZBFragment use NumberUtil.format for the price and the three-argument NumberUtil.format for the signed change. On NumberFormatter these split into format and formatSigned. The split is easy to get wrong: the price must stay unsigned and the change must keep its sign. The change-ratio column in those two files goes through MarketFormatUtil and is not part of this move. Other market files probably import the old package too, so I still need to search the module for any remaining com.velrodor.base.util references before building.

There are a few edge cases to check. I need to confirm that NumberFormatter.formatChangeRatio treats the boolean the same way FormatUtils did. I also need to check how it handles zero and whatever value represents missing data, and whether the percent suffix and decimal places are unchanged. For ScreenUtils.getScreenWidth, I want to confirm it measures the same thing as before (full display width, not window width), or the render rect will shift. In the hot item, the lead-stock fallback is worth keeping in mind. When leadStockName is empty, the ratio view shows MarketUtils.getDisplayText rather than a formatted ratio, and that branch doesn't touch the formatter. The change-item code still guards stock access with count > 0 and count > 1.

A test should pin down the formatted output rather than the call. Given a positive, negative and zero change ratio, the strings in the subject, hot-stock and change-item rows should match what the old formatter produced. The US index rows and the SZB variety rows should show an unsigned price and a signed change. The trend render rect should have its width equal to the screen width and its height equal to the view height minus the bottom padding. Finally, a pull-down with no network should still show the network error toast and end the refresh.